On the bank card list, a rider deletes a card by holding a finger on its row until the "是否确认删除" confirmation appears. Holding and then lifting the finger should only bring up that confirmation. It should not also count as an ordinary tap that opens another screen. The current test fakes the long press in a way that never lifts the finger, so it cannot catch a stray tap on release. The test should press, hold and lift the way a rider does, and check that no screen opens.

The delete test in BankCardTest calls performLongClick() on the first row and then idles. That goes straight to the long-click listener. No ACTION_DOWN or ACTION_UP ever reaches the row. So if the row also treats the finger lifting as a click, the test passes anyway. A rider would then see the delete dialog and another screen opening at the same time. I want the test to drive the same event sequence a finger produces.

I'll add a small longPress(View) helper. It dispatches an ACTION_DOWN at a point inside the view (1,1). Then it advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor, so the view's pending long-press check runs. Then it dispatches ACTION_UP with the same down time and a later event time, and idles. I'm not simulating the long press another way, such as calling performLongClick and then performClick. Doing that would decide the outcome by hand instead of letting the view's own touch handling decide whether the release is a tap.

Right after the press, the test asserts nextStarted(last) is null, so nothing was launched. It then checks the confirmation text and that both cards still exist. If the release does fire a tap today, the row's long-press handling probably needs to consume the gesture. Where that lives in the list adapter or activity still needs a look. This relies on Robolectric's paused looper, where idleFor moves the clock forward.